Login misbehaves in a few ways. When the server response cannot be parsed, the screen just sits there with no network-failure feedback, both on the first login attempt and on the retry. The retry also takes the user id from the wrong response. Separately, the camera-address check skips the first stored camera and never closes the cursor or database. Login should report failures and use the correct data.

In the login flow, a parse that leaves `obj` null only logs "login obj null" and does nothing else, so the user never hears about it. The same is true on the second attempt with `objAgain`. I'll have both null branches send an empty message to `NetFaileHandler`, which is probably what the other network-error paths already use, so the UI shows its usual failure state. In the retry branch, `id` is read from `obj`, the first response, even though `authkey`, `ret` and `errcode` all come from `objAgain`. That is a copy-paste slip, and `id` should come from `objAgain` too.

In the camera check, `!cursor.moveToNext()` is meant as an "is empty" test, but it also advances the cursor. The `while (cursor.moveToNext())` loop that follows then starts at the second row, so the first camera is never looked at. Using `getCount() == 0` checks for emptiness without moving the cursor. After the loop I'll close the cursor, and after the if/else I'll close `dbUtil`, since it is opened at the top of that block. Tests should cover a single stored camera that matches the loop's condition and so affects `isAddress`, plus a retry response whose userid differs from the first response.